The host-services interface the game screens call, and its Android implementation, use method names that say nothing true about what the methods do. start() shows an offer, pause() shares the game, resume() opens the market page, stop() marks a docking achievement, isRunning() checks network connectivity, getRenderer() returns the data store, and there is an oddly named postDelayed2. Every call site reads misleadingly. The methods should carry names that describe their real behaviour, with no behaviour change.

Reading ActivityHelper, the names clash with the bodies. pause() builds a SEND intent with text/plain, so it shares the game. resume() builds a market URL from the package name and starts a VIEW intent. isRunning() walks the ConnectivityManager's network infos, so it is a connectivity check. stop() calls AppUtils.markActionCompleted with "dock_15_ships". start() posts a runnable, and its call sites in MainScreen's gift button, GameScreen's play counter and MapScreen's home counter all read as showing an offer. getRenderer() returns a DataStore, not a renderer. postDelayed2 is documented in HelperApi as post with a delay, and the "2" suffix is unclear. A lifecycle reading of these names, as the interface comment suggests, is simply wrong. Calls like game.helper.stop() at the end of a level read as if they stopped the game.

I will rename the methods in HelperApi and ActivityHelper to showOffer, shareGame, openMarketPage, completeDockingAction, isOnline, getDataStore and postDelayed. I will also rewrite the interface's doc comment. The bodies stay exactly as they are. I could keep the old names and only add comments, but then every call site would stay misleading.

The rename has to reach every caller: ScoreScreen, RechallengeScreen, MapScreen, MainScreen and GameScreen, plus any other implementation of HelperApi, such as a desktop backend, which I still need to check. The MapScreen comment about the 4th home visit needs updating to say an offer is shown. There is no behaviour to test beyond a full compile. A smoke check that share, rate and gift still trigger the same intents would confirm nothing moved.